The route-explain component in route guidance has fallen out of step with the framework and helper classes it depends on. Its lifecycle hooks, its command hook, its road-change callback and its calls into the route-list model and the route-explain view model no longer line up with what those classes provide. The component needs to follow their current contracts so that it still binds its observers, reacts to the same commands, selects routes, records when an explanation is shown, and registers and unregisters its road-change listener as a matched pair.

Today the component binds its data in onEnter and unregisters the road-change listener in onExit. It also handles commands such as "Voice" and "NearbySearch" in onCommand. It reads the route list through the routeListLive property, and it reacts to a shown explanation by calling getDataFlag() and then getExplainModel() on the view model. Its inner DrivingRoadChangeListener implements onDrivingRoadChanged. The surrounding classes now expose these under different names: onInit and onRelease on the base component, onStateChanged for commands, getRouteListLive() on MultiRouteListModel, a dataFlag property and recordShown0 on the view model, and onRoadChanged on RoadChangeListener. The component has to follow all of them. Otherwise its overrides stop overriding anything, and the calls no longer resolve.

The substantive point is the listener pairing. Registration happens in bindData and removal in the release hook, and both use the same lazily created routeChangeListener. So whichever hook registers must have a partner hook that always runs once for each registration. I am moving registration to onInit and removal to onRelease together, rather than splitting them across the old and new hooks. That keeps the pairing intact. I will also update the comments that name the hooks, so nobody reintroduces the mismatch. The observers on logger and fullViewLiveData are tied to the component's own lifecycle, so moving them into onInit should not leak anything. Whether onInit can fire more than once per instance still needs a look at the base class. If it can, onRelease has to fire just as often.

The view-model rename from getExplainModel to recordShown0 keeps the same guard: nothing is called when the data flag or its value is null. The name recordShown0 is unclear, so I will check that it still does what the shown path expects and does not just log. The command switch body stays as it is; only the hook it lives in changes. I am dropping the private tag field. The inner listener still logs with component.tag, which probably now resolves to a tag from the base class. I need to confirm that it exists and is visible, or logging will not compile.

A test should check four things. First, init registers the road-change listener exactly once and release unregisters that same instance. Second, "Voice" and "NearbySearch" delivered through onStateChanged reach the existing handling. Third, a true value on logger with a non-null data flag triggers one recordShown0 call, while a null flag triggers none. Fourth, a road change delivered through onRoadChanged reaches the listener.